When a number is put in front of numbers the user already tapped in the selected-numbers row, the tapped numbers should move along one place each and all stay visible in their own slots. Today the new number lands in its slot but the later slots are not updated, so a tapped number disappears from view and the row no longer matches the actual selection.

Today insertNumber adds the number to selectedNumbers at the given index, but it only refreshes the child view at that index: its selected state, its number and its remove click listener. Every entry after the index has moved one place in the list, yet the slots after it still show the old contents. As a result, the number that used to sit at the index is overwritten on screen, and the slot past the last filled one stays empty. Refreshing only the single slot is the cause.

I will refresh every slot from the last entry back down to the index. Each moved slot takes its number from the list and its selected state from the slot before it. Going backwards matters, because slot i-1 must still hold its old state when slot i reads it. For i greater than index, i-1 is at least index, so it stays in range. The slot at the index itself takes the passed selected flag. The click listener has to capture that slot's own number, not the inserted one. The null check on each child stays.

A test should tap two grid numbers and then insert 9 at position 0, probably through addNumberAt. It should check that the slot texts start with [9][1][2].